On a picture post's details screen, the pictures and the comment section do not work together. The picture grid does not behave as a grid, since tapping a picture may not open the preview at the right position, and new comments do not show up under the post as they should. The details screen should show the post's pictures, let each one be opened in the preview, and list comments, including a freshly posted one, below them.

In DynamicDetailView the media is placed into media_container first, through the switch on dynamicBean.getType(). Only after that does the code call findViewById(R.id.recyclerView) to get the comment list. It then gives that list a LinearLayoutManager, turns off nested scrolling and attaches a new CommentAdapter. For a picture post, the grid that goes into media_container is itself a RecyclerView with the id recyclerView. So the later lookup can probably return the grid rather than the comment list, depending on where media_container sits in the layout. When that happens, the comment adapter and layout manager overwrite the picture grid, and the real comment list is never set up. Renaming the grid's id would also work, but it is probably shared with other screens. The least intrusive fix is to get the comment list reference before any media is added. I also want a comment next to that lookup so the order is not "tidied" back later.

The test builds on the existing picture-post test. It opens the details activity from the feed item's content, then measures and lays out the RecyclerView inside media_container. Tapping the second picture must start a preview with position 1. Next, posting "nice pictures" through the input dialog must end with the second RecyclerView under the details container holding one item with that text. This shows that the grid and the comment list are separate, and that each is wired correctly.